Consumable products bought through Google Play can only be bought once. After a player buys something like a coin pack, any later attempt to buy it again fails, because the purchase stays owned forever. The game already calls completePay(productId) through the helper interface once it has granted the item, but that call does nothing today. Calling completePay after granting a product should finish that purchase, so the same product can be bought again and the next pay call for it reports success. This matters for every repeatable in-game purchase.

Right now onPurchasesUpdated returns at once when no payCallback is pending. Otherwise it sets success if any purchase lists payResult.productId among its skus and is in the PURCHASED state, then answers the callback. Nothing keeps the Purchase objects, and nothing ever consumes them. Play therefore treats every bought in-app product as still owned, so a second purchase of "coins" fails. HelperInterface.completePay is an empty method, so the game's signal that it has granted the item is lost.

To consume a purchase I need its purchase token, so the class has to keep the purchases it sees. I'll add a map from sku to Purchase and fill it in onPurchasesUpdated for every PURCHASED purchase, one entry per sku. That has to happen before the check on payCallback, so a purchase that arrives with no pending callback is still kept. The success flag keeps its meaning: it is set only when a callback is pending and one of the skus equals payResult.productId. completePay(productId) then removes the entry and calls consumeAsync with that token, wrapped in whenReady so it runs once the billing client is connected. The consume listener only logs the response code. The last two arguments to whenReady, an empty callback and null, still need a look to confirm they suit a call that has no answer to report. Consuming only when the game says it has granted the item, and not straight after the purchase, avoids losing a product the game never delivered.

If completePay is called for a product with no kept purchase, it logs that and returns, with no crash or consume attempt. Removing the entry first means a second completePay for the same product does nothing. The class comment says every callback runs on the UI thread, and the new map is a plain HashMap. So HelperInterface.completePay should post the call to XASdkPay through XASdk.Inst().runOnUiThread instead of calling it directly from whatever thread the web layer uses.

A test should pin down the whole cycle. Add an INAPP "coins" product with purchases approved. The first pay answers true. A second pay answers false while the purchase is still unconsumed. Then call HelperInterface.completePay("coins"), idle the main looper, and check that a third pay answers true again.